This fragment still imports its helpers from the old scattered packages: navigation, support, and app.view.NetworkUtils2. Other screens have already moved to the consolidated locations. It should import from the same shared packages so the old duplicate helper packages can be retired without breaking this file.

Right now this fragment pulls optionalArgument, registerSubscriber and unregisterSubscriber from a bare navigation package. It takes getColorCompat and setClickListener from support, and NetworkUtils2 from app.view. The rest of the module is converging on app.navigation for fragment-argument and event-bus helpers, on app.support.numbers for view and colour extensions, and on com.soltetec.utils.NetworkUtils for connectivity checks. While this file keeps the old imports, those legacy packages can't go away. Since the call sites use the name NetworkUtils2, I'll import com.soltetec.utils.NetworkUtils under that alias instead of renaming every call site. That matches what the sibling chart-card fragments do.

I'm deliberately leaving support.invisible and support.visible, plus the viewpager, ToastUtils and other imports, unchanged. I still need to confirm that app.support.numbers provides getColorCompat and setClickListener with the same signatures, so no overload resolution shifts. There is no behavioural test to write. A successful compile of this module is the real check, along with a quick look that argument delegates and subscriber registration still resolve.